BaseSwipeBackActivity has two ways to show and hide the loading dialog. showProgressDialog and closeProgressDialog only pass through to showLoading and dismissLoading. The duplicate names make call sites inconsistent. We want one set of names, so the old wrappers can go, and SearchActivity's search flow must keep showing and hiding its "正在搜索..." loading dialog the same way it does today.

SearchActivity shows "正在搜索..." through showProgressDialog when the adapter is empty. It hides the dialog through closeProgressDialog in the keyword-search callback, and twice in the recommendation response handler. In the base activity those two methods only forward to showLoading and dismissLoading. Once the wrappers are dropped from BaseSwipeBackActivity, every caller has to use showLoading and dismissLoading directly, or it will not compile. I could keep the wrappers as deprecated aliases. But they add nothing, and two parallel names are what causes the inconsistency. So I'm removing them and renaming the calls one for one.

The behaviour must stay the same. The dialog still shows only when adapter.getCount() is 0, and it still closes only under the same result conditions. The recommendation path calls dismiss twice, once at the top of onResponse and again inside the branch. That repeat is harmless as long as dismissLoading tolerates an already-dismissed dialog, which is probably the case since the old wrapper had the same double call. Other activities extending this base probably call the old names too, and they need the same rename. A quick check should confirm that a first-page search still shows the dialog and hides it once results or recommendations arrive.